The host service holders no longer compile against the updated host API and service locator. Service lookup no longer goes through a container object. AccountBridge.login no longer accepts a null callback. The account holder should build and work again, and callers should still be able to pass no login callback.

AccountHolder lazily resolves AccountBridge through ServiceLocator.container.resolveService(IECHostService) and caches it. login passes the caller's nullable loginSuccessCallback straight through to accountBridge.login. The updated host API probably makes that parameter a non-null function. The resolver is now called directly on ServiceLocator, so the container hop has to go, as in every other holder and provider. I could make AccountHolder.login take a non-null callback, but that would push the change onto every caller. Substituting an empty lambda when the callback is null keeps the public signature and the behaviour: a null callback still means nothing runs after login succeeds.

Other files need the same lookup rewrite, plus the navigator and ad-info API renames. Callers of NavigatorHolder.openPage that pass a plain Context will probably need a look. A test should check two things. A null callback reaches the bridge as a callable no-op and does not crash. A non-null callback is forwarded unchanged.